Logout cleanup still depends on the old standalone packages for file helpers, login state and the database result type, while the rest of the app is moving to the consolidated app-level versions. As long as logout reads and clears the old login state, it may reset something other than what the login flow now sets. That could leave a token, ready flag or push registration behind after sign-out. Logout should use the same login state, file helpers and database result type as everything else. Its behaviour must not change: the same files are deleted, the same flags are reset, and the same conditions apply.

Today LogoutUtil performs each logout step through three legacy dependencies. `LoginState` holds the token, the ready flag, the net-enabled flag and the push API. `FileUtil` deletes the avatar file and the per-account folders and resolves the private and temp data directories. `DbResult` is the element type of the observable that `uninitDatabase` returns from `PublicDb.uninitSQliteDB()`. Much of the rest of the class already comes from app-namespaced packages: `LoginStatusCache`, `LoginInfoCache`, `SdkFacade` and `PreferenceUtils`.

The need comes from the wider migration. Neighbouring classes are moving off the old `StringUtil` packages onto `app.util3.StringUtil2`. Types such as the device-privacy result and the USG config query are also being renamed. The matching replacements for this class are `app.callback2.LoginState2`, `app.util3.FileUtil2` and `tuple.TupResult`. If login code already writes to `LoginState2` while logout still clears `LoginState`, the two holders could probably diverge. In that case `clearSessionState` would null a token nobody reads, and `resetAfterLogout` would drop a ready flag nobody checks. I want logout to use the same holder the rest of the app uses.

I am doing a direct one-for-one substitution rather than wrapping the new classes behind the old names or adding a bridging adapter. An adapter would keep the legacy packages alive and leave two ways to reach the same state, which is exactly what I am trying to remove. The method bodies stay structurally identical. These are the `isNetEnabled()` gates around `clearScopedApis` and `clearClearableApis`, the `isReady()` check, the push API null-and-support check, and the order of steps in `resetAfterLogout`. That way the only thing that changes is which class is consulted.

The one visible signature change is `uninitDatabase`, which will return `Observable<TupResult>`. This only compiles if `PublicDb.uninitSQliteDB()` already produces that type, which I still need to confirm. Every caller that chains on `uninitDatabase` probably has to update its generic type too. For the file helpers, the path building matters. `getPrivateDataDir` and `getTempDataDir` have the account appended with no separator, so `FileUtil2` must return those directories with the same trailing form as the old helper, or the folders for an account like "u1" will be missed silently. I also need to check that `FileUtil2.deleteAvatarFile` tolerates a null or empty path the way the old one did. The avatar path can come back empty for an account with no cached portrait.

Beyond this class, the legacy `LoginState`, `FileUtil` and `DbResult` should lose their remaining references across the other migrating files before they can be deleted. Any code that still sets the token or ready flag through the old holder would defeat the point. That needs a project-wide look.

Tests should pin down the following:
- `clearSessionState` leaves the `LoginState2` token null.
- `resetAfterLogout` turns a ready `LoginState2` to not-ready and clears the clearable APIs only when net is enabled.
- `unregisterPush` emits `true` when there is no push API or it is unsupported.
- `deleteLoginRecord` calls the settings deletion only when ready and the account is non-empty.
- The three per-account paths for "u1" resolve exactly as before.
- `uninitDatabase` emits whatever result the `PublicDb` uninit produces.